The WeChat bind screen still relies on older in-house helpers that the rest of the login and launch code is moving away from: the legacy dialog builder, the old local broadcast wrapper, the old proto request and listener classes, the old toast wrapper, the old URL table and the old bind/register fragment. Those pieces are being retired, so this screen needs to run on the current networking, toast, dialog and broadcast components and on the shared verification-login fragment. Users should see the same flow: enter a phone login, bind WeChat, get a success or failure message, and be able to quit through the same dialog.

Today BindWeiXinActivity builds its bind request with a ProtoReq from newProtoReq, pointed at StudentUrl.LOGIN_BING_WEIXIN. It fills a ThirdPartyBindRequest with the encoded union id and bindType 8, and listens with a ProtoListener typed to SimpleResponse. On error it calls super.onDealError and then shows ToastWrapper.showError with bind_weixin_failed. On success it only acts when couldOperateUI() is true: it shows a success toast and calls onBindSuccess. The quit dialog is a CompatDialogBuilder, and the login part of the screen is a BindWeiXinFragment wired through RegFragment.Listener.

The need comes from the shared layer. The related launch and login screens are switching to androidx LocalBroadcastManager and newer fragments and intents, so this activity is one of the places still tied to the old classes. I want to swap each dependency for its current counterpart and keep the behaviour. That means ProtoRequest2 with ProtoCallback, ErrorInfo in onDealError, ApiUrl for the endpoint, SimpleResponse from the generated ProtoBufResponse, ToastManager for messages, AppDialogBuilder for the quit dialog, and VerificationLoginFragment as the embedded login form.

I could keep a thin adapter around the old fragment's listener instead of implementing the new one. But that would keep RegFragment alive only for this screen, and the point is to stop depending on it. So I implement VerificationLoginFragment.FragmentListener directly. onLoginDone becomes onLoginResult, and it still sets LoginSource.BIND_WEIXIN on AccountOption before the bind request goes out. onShowProtocol becomes openAgreement and onPasswordLogin becomes switchToPasswordLogin, both still empty. The new interface also has submitRegistration(phone, verifyCode, referrerId). I leave it as a no-op, because this screen only binds after a login result. Whether the fragment can call it in this setup still needs a look.

A few details need care. newProtoReq must now return a ProtoRequest2; I need to check that in BaseActivity, otherwise the assignment fails. The cast in showQuitDialog has to change to AppDialogBuilder so that show() still works. The nickname still goes to the fragment under the "weixin_nick_name" argument key. The isRegister parameter stays unused, and the ids may still be null when the intent extras are missing, as before. The failure toast moves from showError to showWarningText, which probably changes its style. I accept that, since I don't see an error variant to map it to more exactly. The success path still checks couldOperateUI, so nothing happens when the UI is gone.

Other call sites of the removed classes probably also need to move. The broadcast sender in the login package is already switching its LocalBroadcastManager import, and the listener and receiver should use the same manager, or broadcasts will not arrive. I also need to confirm that the new ApiUrl entry keeps the same LOGIN_BING_WEIXIN name and path.

A test should pin these down: a failed bind shows the bind_weixin_failed message after the default error handling; a successful bind with couldOperateUI false shows nothing and does not call onBindSuccess; and a login result records LoginSource.BIND_WEIXIN before the request is sent, with bindType 8 and the given union id. It should also check that the quit dialog keeps its title, message and button texts, and that the fragment receives the nickname argument.